The game screen loads three image textures when it is built: the title art, the powerup logo and the full-screen flash pixel. It never releases them. Each time the screen is disposed, that texture memory stays allocated. On repeated sessions, or on platforms where the GL context is torn down, this shows up as leaked GPU memory. The screen's dispose should free every texture the screen itself created, the same way it already frees its atlases. Nothing visible should change while the game runs.

Today GameScreen builds its title Image, its powerup logo Image and its flash Image by passing a new Texture straight into each constructor, with nothing else holding a reference. In dispose I release uiAtlas, ambientAtlas and the shared EnemyAssets atlas, but not these three textures. A scene2d Image does not own its drawable's texture, so disposing the stage and its actors leaves the textures alive. Since nothing points at them afterward, they cannot be freed later either.

The smallest fix is to keep each texture in a private field at the moment it is created, assigned inline where the Image is built, and dispose those fields in dispose next to the atlases. I considered pulling the images from uiAtlas or routing them through an AssetManager. That would change how assets are packed and loaded, which goes beyond fixing a leak. MenuStage loads the same title.png, powerup.png and pixel.png with the same pattern, so it should get the same treatment in its own dispose. GameApp's dispose probably also needs to dispose menuStage and the skin, or the menu-side fix never runs. That still needs checking.

For edge cases, the three textures are created unconditionally while the screen is built, so the fields are non-null by the time dispose runs. The order matters: disposing a texture while an actor may still draw it is unsafe. Doing it in dispose after the stage's actors stop rendering matches how the atlases are already handled. A test should check that constructing and then disposing the screen leaves none of the three textures with a live GL handle, and that dispose is called once per texture.